The material center's artist page fragment looks up its layouts, view ids and strings through a per-module wrapper class, ModuleResources, instead of the module's generated R class. The same kind of wrapper is used in other modules, for example in the embellish filter manager and in the share dialog. We want every resource reference in these classes to come straight from the module's generated resource class. Nothing about behaviour should change: the same screens inflate, the same views get wired, and the same dialogs and toasts appear.

Right now ArtistMainFragment imports com.renvozo.meitupic.modularmaterialcenter.ModuleResources and reads every resource through it. onCreateView inflates meitu_material_center__artist_main. bindViews finds artist_album_list and inflates the header and footer layouts against the list without attaching them. It also sets a click listener on the footer's artist_plan. The non-Wi-Fi dialog takes network_alert, non_wifi_alert, the batch-download OK label and cancel from it. The no-network toast uses feedback_error_network, and onClick compares the view id against artist_plan.

I don't think the wrapper adds anything. Every reference is a plain field lookup by the same resource name, with nothing computed or remapped. So the generated R class in the same package, com.renvozo.meitupic.modularmaterialcenter.R, should expose exactly the same names. An indirection layer like this costs something and gains nothing. It has to stay in sync with the resources. It hides usages from tooling that understands R. It also makes this module look different from ordinary Android code. AlbumDetailFragment in the same package follows the same pattern. So do FilterManagerFragment, through ModularEmbellishR, and ShareDialog, through com.renvozo.resources.AppResources. All of them move to their own module's R together.

For this file the least invasive route is to swap the import for the package's R and rename each ModuleResources. qualifier to R. I want to leave the wrapper's visible names untouched rather than invent new ones, because every name used here probably maps one to one onto an R field. I still need to check that each name exists in R. The main one is cancel, which may come from a library or dependency and not from this module. If R lacks it, the reference needs the library's R and an explicit qualifier. The same check applies to network_alert, non_wifi_alert and feedback_error_network, which look shared rather than material-center specific. I'll also rely on the compiler to reject any leftover ModuleResources reference.

One edge case is onClick. It compares v.getId() to the artist_plan id with ==. That comparison has to use the same id the footer view was inflated with, so both the lookup and the comparison move to R.id.artist_plan together. In library modules R fields aren't final constants, so an if chain is fine but a switch would not compile. Here the code already uses an if, so that's fine. If ModuleResources ever held values that differed from R, the swap would silently change the ids. That is another reason to confirm the wrapper only delegates, likely by pointing straight at R.

Beyond this file, every other user of ModuleResources, ModularEmbellishR and AppResources needs the same treatment. Once nothing references the wrapper classes, they can probably be deleted, so that nobody reintroduces them. I'll search the project for remaining imports before removing them. Build files may also reference the wrappers or a generator for them, which needs a look.

This is a compile-level refactor, so the main check is that the modules build. For behaviour, a UI test of ArtistMainFragment should pin a few things down. The main layout inflates and the album list is found. The footer's artist_plan click still opens WebviewH5Activity. On a non-Wi-Fi connection the dialog shows the expected title, message and button texts. With no network the error toast appears.